On the book-cart screen, applying a promo code fails silently when the backend sends back something that is not JSON or when the network call fails. Only the loading indicator disappears. The user should see the same problem or no-internet popup that booking and editing already show, so they know the promo was not applied and can try again.

When BookCart applies a promo, a JSONException during parsing is only caught and its stack trace printed. The Retrofit failure callback stops the loading box with Data1.loading_box_stop() and does nothing else. In both cases the user gets no feedback. I plan to follow the pattern the confirm flow appears to use and show a DialogPopup alertPopup in each path. The parse error gets the generic "There is some problem Please try later" text under "ERROR!". The network failure gets R.string.noInternet. The failure callback can fire after the fragment is detached, so I return early when getActivity() is null instead of passing null to the dialog or resolving resources on it.

For the tests, I fold the promo step into the existing non-JSON and failed-network cases and rename them to promoBookingAndEditing…. That way one scenario covers all the flows against the same stubbed backend. The tests type "FLAT150" into promoEditText and tap apply_promo. They check that the popup text matches PROBLEM or the noInternet string, dismiss it, then continue to confirm as before. This pins down that the promo error appears and can be dismissed before the booking error.